Track downloads don't actually fetch anything yet, and callers can't tell whether a job has ended. Jobs should really download, mark the finished track under its file name, and report when they are done, whether completed or cancelled, so managers can clean up or move on.

Right now a job builds a `DownloadWorker` and executes it with the source URL, alternate URL and file path. That worker is being changed to fetch the track for real and report back to the job's listener. The description of the worker says a finished track is marked under the job's file name, so the worker probably needs to read `fileName` from its owner. The field is private, so I'll make it package-private. I'd rather do that than add a getter nobody outside the package should call. I'd also rather not pass the name as another execute argument, since that would change the argument order the worker expects.

Callers need to know when a job is over. That covers two cases: the worker reported back, or it was cancelled. Tracking that with my own flag would mean setting it on every path. `AsyncTask` already reaches `Status.FINISHED` in both cases, so `isFinished` just checks the worker's status. Before `start`, `worker` is null, so the method returns false rather than throwing. A test should check four states: false before start, false while running, true after a normal finish, and true after cancel.